The ride order store only records part of a trip's life. After the user requests a ride, the card's action text, status and Uber request id have no place to be saved. The matched driver, car and driver position are not kept either, nor is an edited route (pickup and destination names and coordinates, city, date). When a ride finishes, only the receipt URL and status are saved and the fare is dropped. Each of these stages should be saved on the stored order for its trip, so the ride card and trip history show the whole ride.

Today the store looks up a RideOrder by its "mid" and, in updateReceipt, writes the receipt URL and status inside a begin/commit transaction. It returns early when the tripId is null or no order matches. Nothing else about the ride's progress gets written back. RideOrder is gaining actionText, date, city, requestId and price fields. The activity already sets several of them when it first creates an order. There is still no way to change them on an existing record as the trip moves on.

I plan to follow the existing updateReceipt shape rather than add one catch-all update method. I'll add a method per stage. updateRequest covers the action text, status and request id. updateDriver covers the vehicle type and model, plate, driver phone, photo and name, and the current lat/lng. updateRoute covers the pickup and destination text, start and end coordinates, city and date. updateReceipt also starts copying the fare through setPrice. Keeping the groups separate matters because each caller fills only the fields of its stage into a throwaway RideOrder. A single method that copies everything would wipe, for example, the driver when the route is saved. The same trade-off holds inside each group: every field in it is overwritten, so a caller passing a null fare or request id clears the stored value. Callers need to fill the whole group they are updating.

The same guards apply to each method: a null tripId or a missing order is a no-op. I'm not wrapping the setters in try/finally, which matches the current method. Whether a failure mid-transaction leaves the transaction open is worth a separate look. The activity's calls into these methods, and what it passes as the price (the fare class exposes total_charged and total_owed), still need wiring and probably need checking. Adding fields to a Realm object also probably needs a schema version bump and migration.

Tests should pin down three things. Each update method changes only its own group and leaves the other stored fields untouched. A null or unknown tripId changes nothing. updateReceipt now stores the price alongside the receipt URL and status.